The consent code still calls the old service accessors for the debug-logging check and for privacy settings, so it no longer fits the reorganized services layer. Consent platforms also drop the caller's dismiss listener, so it never reaches the platform. Both should work again without changing behaviour.

In the UMP consent platform, the show path checks `AdServices.isDebug()` before logging two problems: a null Activity context and an Activity with a null window. In both cases it then goes on to `AdServices.getConsentManager()`. `requestConsentInfo` reads `AdServices.getSettings().audienceTag` and treats a value of exactly 1 as under age of consent, passing that to `setTagForUnderAgeOfConsent`. The services layer now offers `isDebugMode()` and a `privacy` object for these settings, so I switch to `AdServices.isDebugMode()` and `AdServices.privacy.audienceTag`. The `== 1` comparison, the log text and the early returns stay exactly as they are.

I am not keeping a shim for the old accessors. Every call in the consent package moves together: `ConsentFlowManager` also reads `isNonPersonalizedAds` and `updateConsentFlowStatus` from `privacy`. The other functional change lives in `ConsentPlatform`. `dismissListener` becomes a plain stored property instead of a getter that always returns null and a setter that throws the value away, and the manager passes `flow.dismissListener` to it. A test should check three things. First, the under-age tag is true only when `audienceTag` is 1. Second, the debug lines appear only in debug mode. Third, the platform keeps the flow's dismiss listener.